The Gson adapter for the delayed-runnable task still implements the old generated-adapter interface and takes the old name reader and writer types. The rest of the adapter family now uses the shared interface and id-based reader and writer. Bring this adapter onto the same contract so it compiles and registers alongside the others.

DelayedRunnableTaskAdapter extends TypeAdapter and implements GeneratedAdapter. It holds a NameReader, a NameWriter and a Gson. It only handles top-level nulls and hands field work to the task's own methods, passing along the Gson instance and the reader or writer. The sibling adapters, such as DietHistoryBaseAdapter, ForgotPasswordAdapter and ExifAttributeAdapter, are moving to CallbackRegistry2, FieldIdReader and JsonKeyWriter from package o. If this adapter keeps the old types, it will not fit wherever those adapters are built or registered.

So I swap the implemented interface and the field and constructor parameter types, and add the three imports. The field names and assignment order stay the same. Because this adapter delegates, I still need to check that the task's write and read methods in EventLoopImplBase now take JsonKeyWriter and FieldIdReader. Any calls to writeName or readName there probably become writeFieldName and readFieldId, matching the siblings. The factory that builds this adapter also has to pass the new types. A round-trip test should cover a null task and a populated task.